The year helpers crash on bad input when they should just reject it. Asking for a year period with an empty or null string, or checking whether a non-numeric word like "год" is a year, throws an exception. Both should answer quietly: an empty list for the period, and "not a year" for the check.

`f_GetYearsPeriod` passes `sText` straight to `f_IsYearsPeriod` and, if that passes, parses `substring(0,4)` and `substring(5,9)`. An empty or null string probably fails inside `f_IsYearsPeriod` or later, because nothing checks for it first. I add the empty and null guard in `f_GetYearsPeriod` itself, ahead of the `f_IsYearsPeriod` call, so `arYears` comes back empty. The order of the checks matters. `"".equals(null)` is false, so a null value gets past the first check, and `sText != null` then stops the chain before `f_IsYearsPeriod` is called.

In the year check, when the text has no `-`, the code calls `Integer.parseInt(sText)` with no handling. A word such as "год" throws `NumberFormatException` and it propagates. I wrap the parse and the range comparison in a try and set `bReturn = false` in the catch. This keeps the existing window: below `nYearCurrent - 9` or above `nYearCurrent + 1` is still false.

The tests should pin down three things. `f_IsYear("год")` returns false. `f_GetYearsPeriod("")` and `f_GetYearsPeriod(null)` both return an empty list.